The shop flow tests drive the app by calling performClick on views directly. That passes even when the view a user would need is hidden, pushed off screen, clipped or covered on a real phone. So the tests can stay green while a banner advert, a buy button or a price label is unreachable or invisible. I want these tests to act the way a person does: tap only what is actually on screen at a realistic density, and check that the key labels are really drawn. The prices, the people-buying count and the doctor rows all matter here.

Right now the shop tests mostly reach a view and call performClick on it. That is true of the banner's first page, the product detail's cart button and the confirm screen's buy button. performClick only fires the listener, so it never asks whether the view is laid out, visible, inside its parent's bounds or covered by another view. The same blind spot shows up when the tests read text. Asserting "¥10.0" from product_price proves the text was set, not that it can be seen. The sibling job tests are moving to a shared screen helper, PhoneScreen, with a tap and an assertShown. I'll use the same vocabulary here so the shop jobs meet the same bar.

For taps that matter to a user's path, I'll replace performClick with PhoneScreen.tap. That covers the banner page that opens ware 4, the checkout buy button, and the product detail entry point. For labels a user must read, I'll add PhoneScreen.assertShown, for example the price, people_buying_count, the department on the first doctor row of the service pack, and doctor_rank on the configure list. I'm not converting every click. Internal popup controls such as typeContainer tags and addLayout stay as they are for now, because the point is the screens a user lands on, not rewriting each step.

Checking visibility only means something if views are really measured and drawn. So the pack test gets @GraphicsMode(NATIVE). The checkout test gets @Config(qualifiers = "hdpi"), so bounds are computed at a realistic phone density rather than the default. The other job tests use these same settings, which keeps results comparable.

The product detail flow needs a real correction. The test taps save_to_shopping_cart, then confirms with popBuyNowText, and then expects the "已加入购物车" toast. Buying now is the wrong confirm for adding to the cart. A user opens the spec popup from choose_category and saves with popSaveToCartText, so I'll tap choose_category and confirm through popSaveToCartText. The rest of that flow, including the ¥18.0 selected price and the count of 2, should stay the same.

The confirm screen has a timing edge. Several tests wait only for orderConfirmData before pressing buy, but a user sees the receiver's address too before tapping. If buy is tapped before the address loads, the order may go out in a state no user would produce. I'll add a static waitForConfirm helper that also waits until receiver_name is non-empty, and use it in the pack flow, the cart's coupon flow and the buy-now flows. The checkout test already waits for "张三" in receiver_name. The second visit in the points test still only waits for orderConfirmData. I'll leave that as it is, since it just reads scoreCheckBox.

What these tests should pin down is that a user can reach each path, not just that the listener works. Tapping the banner must still start ProductDetailActivity with product_detail_id 4. The pack must still price at ¥365 and total "¥365.0". Checkout must still reach OrderPayActivity. Each assertShown should fail if the label is clipped or scrolled out of view. I'll need to confirm that PhoneScreen handles list children whose rows are only partly in view. I also need to confirm that the ListView rows used here have actually been laid out by the time they are checked.